The font list adapter still writes its "new" badge state through the old AcdPreferences helper. Other modules now use the shared AppPreferences class. This adapter should use that class too, so there is one consistent preferences entry point and the old helper can be retired.

When a font item's new badge is tapped, FontListAdapter hides newImage, clears fontItem.browsed, and saves true under "Is_Browsed_Sticker_" plus the font id. It saves this through AcdPreferences.putBoolean with the application context. Other code is moving to AppPreferences in app.audio.recorder, for example the scoped storage migration task and the launcher activity. This adapter is one of the callers still tied to the old app.core class. I am swapping the import and the single call site. I am not adding a wrapper or alias, because that would leave two names for the same storage.

The key string, the value and the context argument stay exactly as they are. Badges that users have already dismissed then still read as seen. I should confirm that AppPreferences.putBoolean has the same (String, boolean, Context) signature. I also need to check that it writes to the same backing preferences file as AcdPreferences, probably the default one. Otherwise the saved badge states would be lost. Whatever reads this key back has to move at the same time. A test should set the flag through the adapter path and check that the reader sees "Is_Browsed_Sticker_<id>" as true.